The accessor that returns an entry's location is named `getUri2()` throughout the file-entry hierarchy. The trailing "2" carries no meaning and makes call sites in fragments, tasks, nav drawer code and entry subclasses read oddly. Anyone writing new code has to remember the suffix. I want the method called `getUri()` everywhere, on the base type and every override, with all callers updated. Behaviour must stay exactly the same: the same URI comes back from every entry.

Right now `DocumentFileEntry` overrides `getUri2()` as a final method returning `doc.getUri()`. The same file calls it in several places. `rename` captures `uriBefore` and then notifies both the old and new URIs through `UriOps.notifyStorageEntry`. The thumbnail code gets a provider client for the URI's authority. `openFileDescriptor2` converts the URI via `StorageUriUtils.getStorageFileUri`. Other classes use it too: `DirectoryChooserFragment`, `BookmarkListEntry`, `CompressTask` and `NavDrawerHelper`. The odd suffix is the only problem. The value returned is fine.

I'm doing a plain rename rather than adding a `getUri()` that forwards to `getUri2()`. A forwarding alias would leave two names for one thing, and subclasses overriding one but not the other could drift apart. Since the method is `@Override` here, the declaration on the base type, probably `FileEntry` or `BaseLockableEntry`, has to be renamed too. So does every other override and every caller in the project, or the build breaks. The compiler catches missed call sites, but a reflective or string-based lookup wouldn't be caught, so I'll search for the old name as text.

In `rename`, `uriBefore` must still be read before `doc` is replaced. That way the old and new URIs both get notified. The rename must not touch that ordering. `openFileDescriptor2` keeps its own name for now. It's a separate method, and I won't fold it into this rename.

No behaviour changes, so a successful compile plus the existing tests should be enough. A small check that a renamed document entry reports a different URI before and after would pin down the notification ordering.